The fragment-factory provider in app.di is typed against short, opaque names: it implements i9.b, holds its dependencies as ha.a providers, types its result as w0.k_2, and does its null check through g8.a.a. Nobody reading or maintaining the DI graph can tell what these are without tracing them. The provider should be written against the real Dagger and AndroidX types, in line with its sibling provider classes. Its behaviour must not change: it still builds the routing fragment factory and rejects a null result with the same message.

FragmentFactoryProvider's get() passes the app and remote fragment factories from its two providers into FragmentModule.provideFragmentFactoryDelegate and returns the result. The comment says that result is a new RoutingFragmentFactory returned as its base type. The fields are ha.a<…>, the class implements i9.b, the local is typed w0.k_2, and g8.a.a checks it for null with "Cannot return null from a non-@Nullable @Provides method". These names are unclear. From how they are used, they probably stand for Dagger's Factory, javax.inject.Provider, AndroidX FragmentFactory and Preconditions.checkNotNull. The sibling providers, AppFragmentFactoryProvider and RemoteFragmentFactoryProvider, are getting the same treatment, so this one should match.

I'll implement dagger.internal.Factory and type the fields and constructor parameters as Provider<AppFragmentFactory> and Provider<RemoteFragmentFactory>. The local becomes androidx.fragment.app.FragmentFactory, and the null check becomes Preconditions.checkNotNull with the message unchanged. I'm not adding a wrapper or alias for the old names. That would keep the opacity this is meant to remove. The constructor keeps its parameter order, so call sites stay valid as long as they already pass javax Provider instances. I still need to check the component that builds this provider, and anything typed against i9.b or ha.a. I should also confirm that provideFragmentFactoryDelegate really declares FragmentFactory as its return type.

Behaviour should stay the same. Each get() still calls both providers and builds a fresh factory, and a null result still throws. A test should construct the provider with stub Providers and check that get() returns a FragmentFactory built from those inputs. It should also check that a module returning null causes a throw carrying that exact message.